Corner-shape values and composition locals are declared under opaque type names such as `k67`, `l67` and `h98`. In the floating lyric UI and in the other UI classes that use them, it is hard to tell that a field holds a rounded corner shape. The types and factories should carry descriptive names everywhere they are used, so that readers can follow the code. Behaviour must not change.

`FloatingLyricUi` declares `smallSize` and `largeSize` as `k67`, built with `l67.a(16.0F)` and `l67.a(18.0F)`. Further down it clips a 4-wide, 24-high indicator with the static `l67.a`. In `ThemeColorResolver` the same type is copied with `k67.b(...)` using `CornerSize` arguments, so `k67` is a rounded corner shape and `l67` is its factory holder. `h98` appears where composition locals such as `ColorSchemeKt.a` are held, and `ThemeColorResolver` constructs one, so it is a static providable composition local. The fix is a pure rename: `RoundedCornerShape`, `RoundedCornerShapeKt` and `StaticProvidableCompositionLocal`.

I rename each type itself rather than only annotating the fields with comments, because the opaque names recur across many files. These include `ComposeContentLambda11`, `VersionInfoComposable`, `ImageSectionUi` and `ThemeColorResolver`. Every reference has to move together, or compilation breaks. That covers field types, local variables, the static `a` field, the `a(float)` factory, and `b(...)` with its mask argument. The radii, masks and call arguments stay exactly as they are. A build plus a check that no `k67`, `l67` or `h98` references remain is the main test. Beyond that, the rendered corners should match what they were before.